The IPC message handler has nothing typed to call when events arrive from other processes. Today MaEventTracker.IpcEventListener is just an inner class, and its methods demand a LinkedHashMap for params. Callers should be able to depend on a plain listener contract that accepts any Map of params, without knowing about the tracker class. That keeps the IPC decoding side loosely coupled and easier to test.

Right now IpcEventListener inside MaEventTracker is a standalone inner class. It has four methods: trackServiceCustomEvent, trackServiceEvent, trackServiceDeepLink and trackServiceShortLink. The three that carry params take LinkedHashMap<String, Any?>?, so anything forwarding decoded IPC data must build that exact concrete type. I want the IPC side to depend on a top-level IpcEventListener interface in ru.telvolin.analytics.sdk2 that declares these four methods. The inner class then implements it and marks each method override. I'm widening params to Map<String, Any?>? because an interface shouldn't pin a concrete collection.

The other route would be keeping LinkedHashMap in the interface. That would leak an implementation detail into the contract and force copies at call sites. I need to check that each body only reads params, or passes them to track paths that accept a Map. If anything relies on LinkedHashMap-specific API it breaks at compile time, so compilation is the first check. Insertion order should probably stay as it is, since callers that pass a LinkedHashMap keep passing one.

trackServiceShortLink keeps its signature and only gains override. Its doc says appName is forwarded there as "ma_process_name", and that behaviour should stay. A test should drive each method through the interface type with a plain Map and assert that track receives the same event name and params.